The movie detail presenter holds its generated view-binding object in a public field called `views`, and its constructor parameter uses the same name. Every collaborator reaches the layout through `presenter.views`. This includes the detail response handler, the ad listeners and the share click listener. The name hides what the object is: a `MovieDetailBinding`. The same kind of object is more commonly called a binding. The field and parameter should be named for what they hold, and every caller should follow the new name. Runtime behaviour, layout and user-facing output must not change.

`DetailPresenter` exposes a public `MovieDetailBinding views` field. It is set in the constructor from a parameter of the same name and then used directly in the constructor to wire click listeners on `cardAddComment`, `imageBack`, `cardDownload`, `cardReport` and `cardShare`. The static `showData` reads it through `presenter.views` to toggle the trailer, poster, backdrop, credit and related sections and to set up their recycler views. Outside the presenter, the response handler fills text fields, the about block, section visibility and the backdrop image through `presenter.views`. The ad listeners toggle `adsView` through it, and the share listener compares the clicked view against `shareButtons.more`.

The problem is only the name. `views` suggests a loose collection of views, but the object is a single generated binding with nested bindings such as `layoutDetailAbout` and `shareButtons`. Calling it `binding` matches its type and makes expressions like `presenter.binding.shareButtons.more` read as what they are. Nothing in the logic is wrong, so this is a pure rename.

I could keep the field and add a `binding` accessor, or leave the field public and only rename the constructor parameter. Both leave two names for one thing. The field is public and accessed directly all over, so the cleanest option is a plain rename of the field, the constructor parameter and the assignment `this.binding = binding`. Every direct access inside the constructor also moves to `binding`, and every `presenter.views` in the collaborators becomes `presenter.binding`. In this handler that covers the movie time, title and overview text. It also covers the twelve about-block fields, the four visibility toggles driven by `movies_type` equal to "manual", the Picasso `into` target, the play/image click loop and the `ShareButtonsBinding` local. Since no accessor is involved, there is no getter or setter to keep in step.

The risk is a missed reference. With the field gone, any leftover `presenter.views` fails to compile, so the compiler finds them for me. I still need to search the whole project for `.views.` on a `DetailPresenter` and for anything that goes through reflection or string names. That is probably nothing, but it needs a look. The constructor parameter is named `binding`, so a bare `binding.` inside the constructor refers to the parameter, not the field. Both hold the same object, so that is harmless. The `ShareButtonsBinding shareButtons` local in the handler keeps its name and type; only its source expression changes.

The other files must change together: `DetailPresenter` for the field, parameter and `showData`, `AdVisibilityListener` and `DetailAdListener` for `adsView`, and `ShareAppClickListener` for the `more` check. Whatever constructs `DetailPresenter` passes the binding positionally, so its call site probably needs no edit, but I should confirm that it does not refer to the field by name.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there are UI or instrumentation tests for the detail screen, they should still show the same thing after the rename. The title, runtime and about fields are filled from the response. Sections end up hidden when their list is empty. `adsView` shows on ad load and hides on failure. The share "more" button still takes its own path in `ShareAppClickListener`.